The chart details screen for a habit draws no chart. The values a user saves are recorded, but nothing on the screen shows them. When the screen opens, it should draw a column chart of the saved values. After a new value is saved, the chart should refresh to include it. Non-numeric input should get the same "please enter value" message as empty input.

HomeChartDetailsActivity builds aaChartModel with columnChartDraw(AAChartType.Column) but never hands it to a view, so no chart appears. The layout probably needs an AAChartView with id aaChartView. Once it has one, the generated binding gets a seventh mapped view, so this binding implementation has to change in step. IncludedLayouts and mapBindings move from 6 to 7, the id is registered at index 6, and that view is passed first to the abstract binding's constructor, before buttonSave. There is also a data problem. staticData() totals completeValue but never fills waterTakeList, which the chart presumably reads. I will clear that list and add each completeValue as a Double, so the data does not pile up again on each reload.

In the buttonSave branch, saveHabit runs before calculateDuration, and then the chart is redrawn from a fresh columnChartDraw model. I redraw from a new model rather than reuse the stored aaChartModel, because the old model would still hold stale data. The length check becomes toIntOrNull() == null, so text like "abc" can no longer crash the toInt() call. A test should pin down several things. Opening the screen draws the chart. A save redraws it with one more value. Non-numeric input shows the notification and saves nothing.